The recognizer settings classes are inconsistent in two ways. The long that points at each instance's native settings object is called `nativeContext`, yet the comments already describe it as a handle. The static helpers that build the face, signature and full-document image names carry a different prefix depending on the class: build…, get… or create…. A reader moving between recognizers has to keep three spellings in mind for one operation. I want one clear name for the native handle and one naming style for the image-name helpers across every settings class. Behaviour, parcel format and image name strings must not change.

In the Slovak front-side settings, every setter and getter forwards straight to a static native method and passes `this.nativeContext`, which the constructors fill from `nativeConstruct()`. No flag is cached in Java. `writeToParcel` asks native code for each flag and writes one byte per flag. The flags go in a fixed order: sex, nationality, date of birth, date of expiry, date of issue, issued by, document number, then the three display-image flags, and glare detection last. The private Parcel constructor reads them back in the same order and treats any byte other than 1 as false. The three image-name constants come from the "SlovakIDFront" base through `buildFaceImageName`, `buildSignatureImageName` and `buildFullDocumentImageName`. Other classes reach the same helpers as `getFaceImageName` (Slovenian) and `createFaceImageName` (German passport).

The problem is naming, not behaviour. `nativeContext` is inherited, probably from `RecognizerSettings`, so it can't be renamed in one subclass alone. Every class that assigns or reads it has to switch at the same time, or the build breaks. The same is probably true of the image-name helpers, which likely sit on the base class or on `ImageNameProvider`; I still need to check where they live. I'm standardising on `nativeHandle` for the field and on the bare `faceImageName`, `signatureImageName` and `fullDocumentImageName` for the helpers. The field holds an opaque pointer-sized value that is handed to native calls. "Handle" says exactly that, and it matches the wording the comments already use. The bare helper names drop a verb prefix that the three existing spellings never agreed on.

I could keep the old field and add an alias, or keep the old helper names as deprecated forwarders. In this codebase that only adds a fourth spelling, and the fields are plain protected state, not public API. A clean rename through every settings class is simpler. The parameter names in the `private static native` declarations, such as `long nativeContext` in the Slovenian class, are only local names. Leaving them does no harm, though renaming them later would be tidy.

The edge cases all concern keeping the output identical. The image-name constants must produce exactly the same strings as before. The Slovenian comment notes that the combined settings copy these constants to look up image keys in results. If a renamed helper formatted the name differently, combined recognizers would quietly stop finding their images. The parcel layout must stay the same too: same order, glare still last, same `== 1` read semantics, so a parcel written before the change reads the same after it. I also need to check how native code gets the handle. These natives are static and take the handle as an argument, so the JNI side probably never looks the field up by name. But any `GetFieldID` lookup for "nativeContext" anywhere, or any reflection or ProGuard keep rule naming it, would break at runtime rather than at compile time, so I'll search for the string.

The other work is mechanical but broad. Every `RecognizerSettings` subclass touches the field: Austrian passport, Slovenian ID, German passport and the rest. Each has to move to the new name, and any comment that mentions `nativeContext` should be updated so the docs don't lag behind.

For tests, I want assertions that each class's `FACE_IMAGE_NAME`, `SIGNATURE_IMAGE_NAME` and `FULL_DOCUMENT_IMAGE` equal the strings produced before the rename. I also want a parcel round trip on the Slovak settings with a mix of true and false flags, including glare detection, checking that every `should…` getter returns what was set. A simple construct, set, then get check per class would catch any accessor left pointing at the wrong field.